The call screen test for choosing a custom background only checks that a URI string lands in the preferences. It feeds the picker a made-up content address with no image behind it, and it never checks that a picture is actually displayed. It also resets to the default image before the call screen pages are rebuilt, so the rebuilt pages never see a custom background. I want this test to use real image files and to confirm that the cropped picture appears both in the picker's preview and on the rebuilt call screen page. Resetting to the default image must still store "NONE".

Today `pickImageCropsAndStoresTheBackgroundAndBackRebuildsThePages` drives the flow correctly: it opens the pick screen, expects an `ACTION_GET_CONTENT` intent, and answers it with `content://media/images/7`. It then expects the crop activity to be started with that data. It answers the crop with whatever URI the crop intent named in `MediaStore.EXTRA_OUTPUT`, and checks that this URI string is stored under `Constants.EXTRA_BACKGROUND_IMAGE`. Nothing exists at either address, so any code that loads the picture has nothing to decode. The test cannot tell a working preview from a blank one.

The order of steps also weakens it. Right after storing, the test clicks `callScreenImgChooseDefaultImageButton`, which puts "NONE" back. Only after that does it press back and let `CallScreenActivity` rebuild its pages. The rebuilt `type2` page is built with no custom background, so the test only proves that the views were recreated (`assertNotSame`). It never proves that they use the new picture.

My plan is to write real PNGs on the JVM side with `ImageIO` and a blank `BufferedImage`. I put them in the app's cache dir, which is where a gallery hand-off or the crop screen would leave them. The gallery file is 240 by 360. The cropped file is 108 by 192, written at the exact path the crop intent asks for, so the URI stored in preferences points at a real file. Because the sizes differ, a width of 108 can only come from the cropped file and never from the gallery original. A small helper that writes the file and returns `Uri.fromFile` keeps both call sites short. I choose a file URI over an encoded content URI because the crop output is already a file path, and the picker probably reads it straight back.

For the decoding to produce real dimensions, I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy Robolectric graphics mode probably does not report true bitmap sizes from files, and that would make a width assertion meaningless. The test method now declares `throws Exception`, since `ImageIO.write` can throw.

The new assertions check the intrinsic width of the drawable in `pickedImageView` right after the crop result. After back and the looper idle, they check it again on the rebuilt `type2BackgroundImage` in the call screen. To make the second check possible, the default-image click moves to after the rebuild. It still clicks the picker's button and still asserts that "NONE" is stored, so the reset path keeps its coverage. One edge case needs care: the expected width of 108 assumes the image is not scaled for screen density when it is loaded from a URI. If the loading code goes through resources, or scales some other way, the number would differ. I still need to check how the picker and the page load the image before I settle on 108. The assertion on `crop.getDataString()` now compares against the real picked URI and no longer against a literal.

No production change seems needed for this file, because the test only pins down behaviour that should already work. If the picture fails to appear, the test now fails at the preview or at the rebuilt page, which is exactly the gap I want it to catch. The same round of work also touches the incoming-call screen and the flash alerts screen. Those are separate fixes and do not affect this test.